On the product page, "Shop similar" should run a photo search on the product's own picture and show the visually similar products from the catalog. Today the photo search screen only works with an image the user picks or takes. It has no way to start from a picture that already has a web address. Shoppers who tap "Shop similar" should land straight on the results for the shown picture. That picture should also appear on the search screen, and the search should be tracked as a shop-similar view.

Right now `onImageSelected` does all the work inline. It flags loading and reads the bytes from the content `Uri` through the application's content resolver on the IO dispatcher. It sends those bytes to `photoSearchRepository.findItems`, and posts a `PhotoSearchData.PhotoResults` with the uri, a null image URL, the dots and the source. Errors are logged. The `PhotoResults` type already has a slot for an image URL, so the results side can probably carry a remote picture. The only missing piece is a way to feed bytes from a URL into the same flow.

I'll pull the body out into a private `search` that takes an optional uri, an optional url, the source and a lambda that produces the bytes. `onImageSelected` keeps its signature and just passes the content-resolver read. The new URL entry point posts the URL to `landingImageUrlLiveData`, so the screen shows the picture. It then searches with a plain `URL(url).openStream()` read and `ProductViewSource.search_image_shop_similar` as the source. Copying the coroutine and the loading handling a second time would let the two paths drift apart, and a lambda keeps the blocking read on `Dispatchers.IO`. If the read fails, the exception reaches the existing catch and gets logged. A null result returns early, as the uri path already does. The `finally` block keeps loading consistent either way.

The activity has to call the new method from `onCreate` when a "url" extra is present. It should only do this when `savedInstanceState` is null, so a rotation doesn't start a second search. The product page has to launch the activity with that extra. A Robolectric test should tap "Shop similar" and check that the results activity opens. It should also check that the `PhotoResults` it receives carries the product image's URL, and that the first result is the product itself.